The base activity exposes its injected dependencies as `appSettings` and `settingsStore`. The first is really the interstitial ad manager and the second the music repository. Every game screen reads as if it asks "settings" whether to show an ad or play a sound. The names should match the types they return so callers are not misled.

BaseMusicActivity holds three lazily resolved dependencies. `getAppSettings()` returns an `InterstitialAdManager`, and `getSettingsStore()` returns a `MusicRepository`. In this activity, `finishWithResult` and the back path call `appSettings.meetsImpressionThreshold` to fill the "showAd" extra. The content handler routes `EffectContent` and `SoundsContent` through `settingsStore.play`. Nothing here behaves wrongly. The names are simply leftovers that hide what the objects do. I'll rename the base fields, the getters, and the provider classes to match the returned types. I won't add wrapper methods under the old names, because aliases would keep the confusion alive.

The getters are public, so every subclass and helper must switch at once. That includes the Kotlin property accesses in AnimalActivity, DragAnimalActivity, PriveTixActivity, DemoActivity, BuyingActivity, DetailsInventoryActivity and MainActivity, the explicit `getAppSettings()`/`getSettingsStore()` calls in HangmanActivity, and the fragment result helper that calls `showInterstitial`. Other callers probably exist, so a full build is the real check. The arguments are unchanged: `animals.size` when finishing and `currentIndex` when going back. A test should confirm the "showAd" extra and the played sounds still come out the same.